The history list adapter still reads BoatPosition through old field names (name, latitude, longitude, data), which the model class no longer has under those names. The project doesn't build. History rows should again show boat name, latitude, longitude and the pipe-separated track data correctly.

Right now getView in SpannedInfoAdapter builds each row's text from item.name, item.latitude and item.longitude. It then splits item.data on the pipe character with FormatUtils.splitPadded, padding to at least 11 fields with "0.0" so indexes 0 to 10 can be read. BoatPosition's fields have been renamed to boatName, lat, lon and trackCsv, so these reads no longer compile. MainPanel.showHistory now hands this adapter an ArrayList<BoatPosition> instead of strings, so the adapter has to match the renamed model.

I'm only renaming the references. The string layout ("Latitudine", "Longitudine" on separate lines) stays, and so do the splitPadded arguments and the switch on item.type. I'm not adding an accessor layer or reshaping the adapter. It would be worth testing that a trackCsv with fewer than 11 pipe fields still pads to 11, and that a row shows boatName, lat and lon in that order. I should also check that item.type is still named that on the model.